OffsetInputReader does not pass some caller arguments on to the input it wraps. readFully always writes at the start of the buffer, whatever offset is asked for. advancePeek always allows end of input. Reads into a buffer at a nonzero offset overwrite earlier bytes, and a peek past the end does not behave as the caller asked. Both calls should honour the arguments they are given.

OffsetInputReader is a thin wrapper that forwards ExtractorInput calls to this.input. Two of these forwards drop what the caller passed. readFully passes the literal 0 as the buffer offset in place of start. A caller filling a buffer in pieces therefore overwrites bytes already at the front and leaves the target region untouched. advancePeek always passes true for allowEndOfInput. A caller that asks for end of input to be treated as an error gets the lenient behaviour instead. The fix is to forward start and allowEndOfInput unchanged, as the wrapper is meant to. Adding adjustment logic in the wrapper makes no sense when the delegate already handles both arguments.

The other overrides in this class probably deserve the same check for hard-coded arguments before I finish. Tests should cover three things. readFully with a nonzero start must leave bytes before start intact and write length bytes from start onward. advancePeek near the end with allowEndOfInput false must follow the delegate's strict behaviour. With true, it must still return false when end of input comes before any data.